The login control class has parameter and local names that are misspelled or misleading. In `showLoginType` the Activity parameter is called `cotext`. In both `createLoginDialog` overloads it is called `content`, which reads like a view or some text rather than an Activity. The session object in the login result handling is a local called `rturn`. These names make the code harder to read and search, and they don't match the naming used elsewhere in the SDK. Please rename them to clear, conventional names. Behaviour must stay exactly the same.

Today `showLoginType(Activity cotext)` creates `NofChooseLoginTypeDialog` lazily from that parameter and shows it. Each `createLoginDialog` overload takes `Activity content`. It uses it to build `NofLoginDialog` when `mLoginDialog` is null and to read screen width and height through `NofUtils` so it can size the view. The list-based overload also passes it to `getLastLoginInfo`. In the result handling, when `NofBaseInfo.gSessionObj` is null, a `LoginReturn` named `rturn` gets the session id and is assigned to the global. Otherwise the existing object's session id is updated. Nothing is broken functionally. The names are just wrong or cryptic.

I'll rename all three Activity parameters to `context`, the usual Android name. I'll rename `rturn` to `session`, since it becomes the session object. These are all parameters or method locals, so no caller changes. Java callers pass arguments by position, so parameter names never affect them. I'm not changing any method signature types, visibility, or the static singleton fields `mLoginDialog` and `mLoginDialogChooseType`. Renaming those fields, or reworking the lazy-creation logic (which ignores a different Activity on later calls), would be a behavioural change and is out of scope here. I need to catch every use inside each method body. In particular, both screen-size calls and the `getLastLoginInfo` call must switch to `context`. A missed one would fail to compile. I'll also check that no local named `context` or `session` already exists in those scopes, so nothing gets shadowed.

The same cleanup is happening in the related classes: capitalized parameter names in the platform wrapper, a progress dialog field misnamed as an activity, and a request-code constant named for contacts when it requests SMS. I'll keep this file consistent with that. No new tests are needed because behaviour is identical. A clean compile, plus the existing login flow still showing the type chooser and the sized login dialog, is enough to confirm the rename.